The preference-list window that deletes saved places and instruments is hard to read. Both delete handlers compare the confirmation dialog's result against a bare 0, and one of them carries a comment to explain what that number means. The instrument-compaction loop also keeps the diameter and focal-length values in variables named lt and lg, which look like latitude and longitude copied from the places code. Nothing misbehaves, but the next person to touch this code can easily misread it. The code should say what it means on its face, with no change in behaviour.

When a place or an instrument is deleted, the code asks for confirmation with JOptionPane.showInternalConfirmDialog using OK_CANCEL_OPTION, and it proceeds only when the result equals 0. For places there is a comment saying that 0 is the OK choice. For instruments there is no such comment. The value is correct, because OK_OPTION is 0, but a reader has to know that to trust the test. I will compare against JOptionPane.OK_OPTION in both places and drop the comment, since the constant now says the same thing. Closing the dialog and pressing Cancel still return values other than OK_OPTION, so both still skip the deletion, exactly as before.

In the instrument branch, the loop shifts each later slot down by one. It reads materiels_, materiels_D_ and materiels_F_ for index i and writes them to index i-1. The two locals are named lt and lg. The places branch probably uses those names for latitude and longitude, and here they are misleading, because the keys hold a diameter and a focal length. I will rename them diam and focale to match the D and F keys and the French naming around them. The loop bounds, the removal of the last slot and the key names all stay as they are.

I am keeping this pass deliberately narrow. The type_prefs == "lieux" and == "materiels" tests compare strings by reference, and that also deserves a look. But changing them to equals could alter which branch runs if type_prefs is ever built dynamically, so I am leaving it for a separate, verified change rather than folding it into a purely cosmetic cleanup. In the same spirit, a related panel class is replacing magic font-style numbers with Font.BOLD and dropping a redundant cast on a generic Vector.

No behaviour changes, so a test only needs to pin down what already holds. It should check that deleting an entry in the middle of a list moves the following entries down one slot, with their D and F values intact. It should check that nb_materiels and the last slot's keys are handled the same way as now. It should check that choosing Cancel leaves the preferences untouched. Driving the internal dialog in a test is awkward, so checking the compaction logic is probably the practical core.